DataListAdapter holds its items as a plain list of Any. Every adapter built on it has to cast whatever getItem or findItemById returns. Nothing at compile time stops a caller from adding, inserting or removing an object of the wrong type into an adapter's list. Fragments that already know their element type, such as station or song lists, cannot express it in the adapter they return. The adapter should carry the element type of its list, so that reads return that type and writes only accept it. The current add, insert and remove behaviour and its notifications should stay as they are.

DataListAdapter currently wraps an ArrayList<Any> that the caller supplies and changes in place. getItem returns Any, clamping positions past the end to the last item and throwing on an empty list. addItem, insertItem and prependItem accept Any? and drop nulls without notifying. addItems and removeItems take List<Any>. removeItem accepts Any?. findItemById returns Any?. Because the type is Any everywhere, subclasses have to cast on every read, and the compiler never catches a wrong object passed to a write.

I'll add a type parameter T : Any to the class and thread it through dataList, getItem, the add, insert, prepend and remove methods, addItems, removeItems and findItemById. The bound on Any keeps the nullable parameters meaningful: T? is the "maybe null" form, and the null early-return in insertItem and removeItem still works. A dataList of ArrayList<T> also lets callers pass a typed list directly. I'm choosing a generic class over leaving Any and adding typed helper methods in each subclass, because the casts and the unchecked writes all stem from the base type. Fixing it once fixes every caller. The method bodies don't change, so the clamping, the null handling, the notification ranges in addItems and the empty-list early return in removeItems stay as they are.

Every subclass and every site that names DataListAdapter now has to supply a type argument. Adapters such as StationAdapter and SongListAdapter, and fragment factory methods like the station and song fragments' createAdapterImpl, need to return DataListAdapter<Music.Station> or <Music.Song>. Other subclasses and their overrides of addItems, removeItems and findItemById probably need updating as well, so I'll check them. A test should pin down four things: getItem returns the typed element, position clamping still works, null inserts are ignored without notifications, and addItems notifies the range computed after the add.